The insert callbacks that Room runs inside its write transactions don't line up with the data layer around them. They cast the connection Room passes in to a connection type that Room does not hand over. They call an upsert method on write adapters that only offer insert. Two callbacks reach the DAO through the wrong field. The cell picker reads the chosen code as a bare field. The result is that the data layer doesn't build, so nothing can be written. Every one of these paths (settings, cell stock, marketplace, orders, reconcile, scan profiles and sessions) needs to work against the androidx.sqlite connection again.

Right now `StepCallback.invoke` switches on a kind number. Most branches take a receiver and a payload, cast the incoming `obj` to `DatabaseConnection`, null-check it with `getClass()`, and then hand both to an adapter. Some branches return a row id from `insertAndReturnId` boxed as a `Long`. Others call `insert` or `upsert` and return `Unit`. Room's transaction lambdas are given an androidx.sqlite `SQLiteConnection`, and the generated adapters take that same type. So the cast and the adapter signatures disagree. The `RoomSchemaHelper` open-delegate callbacks and the `ActionHandler` lambdas have the same mismatch, so this is one consistent retyping across the data layer, not a local fix.

The second problem is the `upsert` calls. They sit on `sessionRunner.mutex`, `stockDao`, `archiveQueue`, `cleanupQueue`, the `FieldTypeConverter` dao, `metaDao` and the `ProfileStore` dao. The objects behind these fields are probably insert adapters, and those expose `insert` and `insertAndReturnId` but no `upsert`. I am switching all of them to `insert` so they match the rest of the switch. The catch is semantics. Whether an existing row is replaced now depends entirely on the conflict strategy the adapter was built with. That strategy is probably REPLACE for settings, cell stock and profiles, where the intent is clearly "save or overwrite", but I still need to check each DAO's declaration. Otherwise a repeated save could start throwing a constraint error.

The third problem is that two callbacks reach the wrong member. `TimedScheduler` in this file and `ServiceConfig` in `ActionHandler` call through `dao` and `insertAdapter`, but the adapter on those classes is probably named `cache`. So I point both at `cache`. I could rename the fields to match the callers instead, but those classes are touched from other places too. Changing the call sites is the narrower edit. I keep the `insertAndReturnId` contract and the `Long` return, so callers still get the row id.

The cell picker branch reads `hostInterceptor.code` directly, both for `onCellCodeChanged` and for the `cellCodeInput` text. The code is probably exposed only as a property accessor, so both reads go through `getCode()`. The order stays the same: the view model hears the new code before the field shows it. The `LateInitChecks.fail` path for a null binding or dialog is left as it is.

Other pieces have to change alongside these. `MarketplaceSyncRepository` needs to implement the marketplace DAO interface and take a plain `Continuation` rather than `ContinuationImpl`. The schema helper's create, drop, open and pre-migrate hooks need to accept the new connection type. Whatever other files still mention `DatabaseConnection` need the same treatment, and I'll search the project for them. The `getClass()` null checks stay in every branch, so a null connection still fails fast with NullPointerException before any store is touched.

For testing, a Room instrumented test should drive one branch of each kind. It should check that the id-returning branches give back a positive id that matches the stored row. It should also check that each former upsert path, when called twice with the same key, leaves a single updated row rather than failing or duplicating. That second check is exactly what would expose a wrong conflict strategy. A UI test of the cell dialog should confirm that the chosen code reaches both the view model and the input field, and that the dialog is then dismissed.